The null-safe comparison helper in ObjectUtils names its parameters arg0 and arg1. These names say nothing about their roles, which matter here because the method is asymmetric. Callers and readers should be able to see which argument is compared against which without tracing the body.

ObjectUtils.compare puts null before any non-null value. Two nulls give 0. A null first argument with a non-null second gives -1, and a non-null first argument with a null second gives 1. Otherwise it casts the first argument to Comparable<V> and calls compareTo with the second. The explaining comment refers to "arg0" by name, and the cast only ever applies to that argument, so a vague name hides which side must be Comparable. I'll rename the parameters to first and second and update the comment to match. I won't reword the comment in any other way, and I won't touch the logic or the unchecked-cast suppression.

This is purely a rename, so behaviour, including the ClassCastException for a non-Comparable first argument, stays identical, and no caller needs to change. The same generic naming probably shows up elsewhere. The pager adapter's isViewFromObject and AppToast.init get the same treatment. If tests exist, they should keep pinning the null ordering and the sign of compareTo for non-null pairs.